Two phone problems in the contact module. First, incoming-caller lookup misses contacts whose stored number has punctuation: a contact saved as "416-555-0142" is not found when "+1 (416) 555-0142" calls, though digit-only numbers match. Second, the call menu ignores a phone's own country code: a number stored with country 44 is dialled as if it had no code. Callers should be identified however their numbers were typed, and "Call" should dial the stored country code when there is one. Numbers without a country code should dial as they do today.

The caller lookup loops over each contact's address entries, skips any null entry or any whose name has five or fewer characters, and checks whether the `normalized` incoming number contains `entry.getName()`. The incoming side is normalized, probably to digits only, but the stored side is used raw. A stored "5551234" is a substring of the normalized caller, but "416-555-0142" never is, because its dashes do not appear in a digits-only string. That is why punctuated entries are missed.

The fix is to run the stored name through the same `PhoneNumbers.normalize` before both the length check and the `contains` test. The length check has to change as well as the comparison. Otherwise a punctuated number that shrinks to five digits or fewer once cleaned would pass the guard and produce loose substring matches, which is what the guard exists to prevent. With both normalized, the rule reads cleanly as "more than five digits". Stored "12345" is still skipped, and short probes such as "555123" should still match nothing. I could store numbers pre-normalized instead, but that changes saved data and display, so I normalize at comparison time.

For dialling, each phone menu item builds an action command of "CallToAction", then the user code, the contact code, and finally `phone.getValue()`. The country code stored with the phone is dropped. When `phone.getCountry()` is non-empty, I prefix the value with "+", the country code and a space. When it is empty, the command stays exactly as before, so the existing default-country behaviour for plain numbers is untouched. There are seven nearly identical menu blocks, one per phone kind, and all of them need the same change, or dialling would depend on which field the number sits in. Collapsing them into a helper is tempting, but I keep the change minimal. I still need to confirm that `getCountry()` never returns null, since I call `length()` on it. I also need to check that the handler for "CallToAction" passes a value that already starts with "+" through unchanged rather than adding its default prefix again.

An edge case: "normalized.contains" on cleaned digits can still match a short stored number embedded inside a longer one. That is existing behaviour and is bounded by the length guard, so I leave it alone.

Tests should pin both changes. Give a contact's other-address phone the country code "44" and assert the call menu logs "call +44 5551234". Entries without a country should still log the "+1" forms. For lookup, save a contact with "416-555-0142" and assert that "+1 (416) 555-0142" finds exactly that contact. The existing assertions that "12345" and "555123" find nothing should keep passing.